Several VOD methods on NativeProxyManager have names that do not match what they do. resumeTask actually destroys a VOD task, getVodTaskIds creates one, and setVodPosition sets the read position. Callers are misled about what happens. Each public method should carry a name that says what it really does.

Right now resumeTask(long) returns vodManager.destroyVodTask(taskId). Anyone calling it to resume a download would tear down a VOD task instead. getVodTaskIds(String) calls vodManager.createVodTask(url), so what reads like a lookup has a side effect. getVodTaskIdsById(long) returns vodManager.getVodTaskInfo(id). setVodPosition needs its Javadoc note to explain that it moves the read position and not the play position. I could fix the comments, or make resumeTask actually resume, but that would quietly change behaviour for existing callers. Renaming each method after the vodManager call it wraps is the clearest fix and changes no behaviour.

So the names become destroyVodTask, createVodTask, getVodTaskInfo and setVodReadPos. All of them still delegate exactly as before. The callers in VideoView.openVodTask and MaterialDownloadTest move to createVodTask. I still need to search the project for other uses of the old names, especially resumeTask, because a caller expecting resume behaviour would now be exposed. A test should check that createVodTask still returns the array with a status in index 0, as MaterialDownloadTest expects.